The CustomWebViewClient callback implementations use misleading parameter names that differ from class to class. In MainListFragment, enterLinkView calls its flag `override`, and webStart calls its string `pageTitle`. Readers misjudge what each callback receives. The names should match what the WebView client actually passes, and they should be the same everywhere the interface is implemented.

MainListFragment implements CustomWebViewClient's callbacks. The first argument of enterLinkView is called `override`, and the string given to webStart is called `pageTitle`. Other implementers use different names for the same boolean: `isNightModel`, `isLiba`, `is_mobile` and `hasLoginLink`. Their second string in webViewDidFinish also varies between `cookies`, `type` and `url`. Those files are being renamed to `isClick` and `title` alongside this one. So I'm renaming here to `isClick` for enterLinkView and `url` for webStart. `url` is probably what webStart receives at page start, not a title, but I still need to check that against the client code.

This is a rename and nothing more. The PatchProxy.proxy calls keep the same method IDs (992, 993), the same argument order and the same Class[] signatures. Only the local identifiers inside the Object[] change. Any use of the old names further down in these method bodies has to be renamed too, or the class won't compile, so I'll scan the rest of both methods. Behavior shouldn't change. A test only needs to confirm that the class builds and that link handling and progress-bar visibility behave as before.